The span-building code that renders a user's name and member badge passes a bare number, 33, as the flags argument to every setSpan call. Anyone reading or changing this code has to look up what that number means to know how the typeface, colour, overlay and strikethrough spans behave when text is added next to them. I want these calls to state the intended span behaviour by name, so the code explains itself and mistakes are less likely. How usernames and badges look on screen must not change.

Today buildUserDisplay sets a bold CalligraphyTypefaceSpan over the username, and for banned users a StrikethroughSpan over the whole builder. The badge method sets a DA_SYMBOLS typeface span, and then a ForegroundColorSpan, a TextOverlaySpan or neither, depending on which resources the symbol info carries. Each of these calls passes the literal 33 as flags. In Android that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either edge of the span does not join it. So the code is correct. The problem is that the number says nothing to the reader.

I will use the platform constant through Spannable, which inherits it from Spanned, and not define a local constant. A local name would only copy a value the framework already names, and it could drift from it. Because the value is the same, nothing at runtime changes. I will not change any flag to a different mode while I'm here.

Exclusive-exclusive matters in buildUserDisplay. The bold span is set over the username before the badge is appended. Because the span does not grow at its end, the badge keeps its own symbol typeface and does not inherit bold. The strikethrough is set after the append, over the full length, so it covers the badge too, as the existing comment says. Keeping the same flag value keeps both of these. I am not touching the comment about icon entries needing both colour ids, which are unboxed. Any null handling there stays as it is.

Other files probably pass 33 or similar raw flag values to setSpan as well. I should search the project for them and convert each one to the matching named constant, checking every value rather than assuming all are 33. A test should pin down the current behaviour. For a normal user, the bold typeface span should cover only the username's length and stop before the badge. For a banned user, the strikethrough should run from 0 to the full length, badge included. Each span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. For the badge, a colour-only entry should yield a ForegroundColorSpan, and an entry with a symbol resource should yield a TextOverlaySpan, each over the whole badge text.